Two test classes each set up the camera file's shared storage on their own. One does it inline before opening the picture sheet. The other uses a custom JUnit runner that repoints Robolectric's external storage and empties FileProvider's cache before every test. The duplicated, fragile setup should be replaced by one shared step in the common base class. Any test that captures a photo through the FileProvider can then prepare storage the same way.

Under Robolectric, the public Pictures directory, where the app's camera file goes, lives apart from the external storage root that the FileProvider's external-path names. As a result the provider cannot produce a content URI for it. FileProvider also keeps its roots in a static sCache, so a later test can see an earlier test's temporary folders. ProductTest works around this inside openPictureSheet. StoreSetupTest instead carries a Runner subclass of AppTestRunner that, through the sandbox's bootstrapped classes, points both directories at one temp folder and clears the cache before each test.

My plan is a protected static helper on AppTest, sharePicturesWithFileProvider, modelled on ProductTest's version. It points the public directory at Environment.getExternalStorageDirectory() and clears sCache by reflection. That is lighter than the runner approach, because it runs inside the sandbox at the moment it is needed instead of hooking beforeTest for every test. ProductTest calls the helper. StoreSetupTest drops its runner and @RunWith and calls the helper right before granting permissions and tapping the change-picture control. The now-unused imports go in both classes. The reflective field lookup can throw, so the helper declares ReflectiveOperationException, and callers need to declare or pass it on. The existing profile-picture and product-picture tests should keep passing with the FileProvider resolving the camera file, including when they run after one another.